The preshow ads job on the movies screen no longer builds against the current payment methods use case, which can't be called directly as a function anymore. Preshow ad loading should again collect the use case's stream of Boolean values so the ads keep updating.

Right now `LoadPreshowAdsJob.run` calls `viewModel.paymentMethodsUseCase()` as if the use case were invokable, and collects the result with `PreshowAdsCollector`. The use case is now reached through `execute()`, and that call probably doesn't give back a statically typed `Flow<Boolean>`. So I call `execute()`, cast the result to `Flow<Boolean>`, import `Flow`, and keep collecting into the same collector. The favorites and banners flag jobs take the same shape. I'm matching them instead of adding a typed invoke back onto the use case, because that could touch the use case's other callers.

The cast is unchecked. If `execute()` returns something that isn't a `Flow`, the job fails at runtime with a `ClassCastException` before collection starts. If it is a `Flow` with non-Boolean items, erasure lets the cast through, and the failure only shows up inside the collector. Nothing in `run` catches either case, so it propagates to whoever launches the job. A test should feed a fake use case whose `execute()` returns a flow of Booleans, then check that each value reaches the collector's pager update in order.